When the home screen's view is built again while the same fragment is kept, for example after it is detached and reattached, the tile grid shows its tiles repeated. Each tile should appear exactly once, however many times the view is rebuilt.

The home fragment probably fills its tile list in onCreateView and keeps that list in a field. When the fragment is detached and reattached, the fragment object survives but its view is rebuilt. The same tiles are then added again to the list that already holds them, so the grid's adapter sees a duplicated set. The existing test only builds the view once, so it never catches this. I want the tile list built fresh each time the view is made, rather than appended to. I prefer that to clearing the field first or skipping the build when the list is non-empty. With a fresh list, the list always matches the view it feeds, and there is no stale state to reason about. The fragment's other fields still need a look for the same pattern.

The test should pin down the rebuilt-view case directly. It starts MainActivity through home("7") and finds the fragment in R.id.frame_container. It then detaches and reattaches the fragment with commitNow, so both steps run synchronously. Finally it checks that gridView1 reports 6 items, the number expected for a single set of tiles. This shows that a second onCreateView leaves the count unchanged instead of doubling it.